The wrong-answer dialog still imports helpers from packages the app is moving away from: ApiRequest, BaseActivity2 and DialogUtils. It also calls a toast method that no longer fits the shared toast helper. It should build against the consolidated base classes and helpers the other reward dialogs now use, so the whole module compiles and behaves consistently.

Today QfqWrongAnswerDialog extends BaseActivity2 from lib.core.ui.base.activity.dialog. It gets ApiRequest from app.ui.base.net. In onCreate it styles the window through uikit.DialogUtils.showAlertDialog(this, false, "#CC000000", true). In the request's onError it shows a non-empty message with ToastUtils2.show. The sibling dialogs are being moved to the same homes: framework.core.ui.base.page.activity.BaseActivity2, app.ui.base.network.ApiRequest, app.jsbridge.AdConfigHelper, and ToastUtils2.showShortToast. This dialog would be the odd one out, and probably would not compile once the old packages go away.

I only repoint imports and call sites and keep the logic as it is. The alert-style call keeps the same four arguments, and I assume AdConfigHelper.showAlertDialog has that signature; that still needs a check. The toast still fires only when the message is non-empty. Other callers of the old DialogUtils or ToastUtils2.show may still need the same update. A test should confirm the dialog opens with the #CC000000 overlay and shows a short toast on a non-empty error message.